The multi-city flight search view is hard to read and maintain. Its adapter setup and list-update methods take six callbacks, a list and, in the update method, an index, with names like function1, function22, function12, i and arrayList. Locals are named multiCityAdapter2, i2, i3 and k, and the comments refer back to those names. Anyone changing how flights are added, removed or reordered has to trace each argument to work out what it means. Every parameter, local and comment should say what it stands for, and the view's behaviour must stay exactly as it is.

Right now updateMultiCityList builds the adapter through initAdapter on the first call. On later calls it compares the adapter's flights with the incoming list. An added flight is appended from the last entry. A removal happens at selectedPosition, or at the last index when that is negative, and updateFlights$default then refreshes. Any other change goes through updateFlights, whose completion posts notifyMovedItem. After that it reads multicityMaxCityPair, falls back to 6, and shows the add-flight button only while that maximum is greater than the list size. The logic is fine. The names are the problem: function1 and function12 are both Function1<? super Integer, Unit>, and only their position tells them apart.

So I'll name each argument after its role, in the order MultiCityAdapter's constructor takes them. That gives multiCityList, onAirportClicked, onAirportSelected, onRemoveClicked, onFlightDateClicked, onMultiCityAirportSwap and resetMultiCityAirportOnSwap. In updateMultiCityList, the int becomes updatedPosition. For the locals, the adapter copy becomes adapter, the removal index becomes position, and the parameter string and its parsed value become maxCityPairParam and maxCityPairs. In initAdapter the recycler view local becomes recyclerView. I'll also inline the throwaway context2 and the addFlightButtonView2 local in the constructor path, since each one is used exactly once.

I'm deliberately stopping at renaming. The code invites more. There's the redundant "else if (adapter != null)" right after a null check. The visibility call is duplicated in the try and the catch. And the position-listener lambda has a name, multiCityView$initAdapter$positionListener$1, whose form is unclear. Restructuring any of these would mix a behaviour-sensitive edit into a change that is meant to be reviewable as a pure rename, so I'll leave them for a separate pass. The lambda keeps its current name for the same reason.

The comments need to track the rename, or they'll mislead readers worse than before. The note that function1's listener "may be null" now has to say onRemoveClicked. The Javadoc has to say updatedPosition is used only when no flight is added or removed. The catch-block note has to say maxCityPairs is still 6 when parseInt throws. I'll check each comment against the code as I go: removal at the selected row or the last row, mask 4 on updateFlights$default, and the rule that the button shows below the maximum and is gone at it.

Callers shouldn't need to change. These are Java methods, so callers pass arguments by position, and parameter names don't appear in any call signature. Still, I'll search the project for callers of updateMultiCityList to confirm none depend on anything beyond position and type. The wrapped listener handed to MultiCityAdapter has to stay in the fourth slot, with context still sixth. Swapping two same-typed Function1 arguments would compile silently, so that ordering needs care.

Since behaviour must not change, tests should pin the existing paths rather than anything new. The first call creates the adapter and attaches a LinearLayoutManager and MultiCityItemAnimator. Adding a flight appends the new list's last element. Removing with no selection removes index size minus one and records it in selectedPosition. An edit passes updatedPosition through to updateFlights. For the button, with the maximum at 6, five flights show it and six hide it. An empty or non-numeric parameter falls back to 6. A test that fires the remove callback should also check that onRemoveClicked receives the position and that a null onRemoveClicked doesn't crash.